The poem recitation recorder in PoemVoiceController no longer builds against the current evaluator API. `startEvaluate` now takes different parameter names, and the charset helper it used is no longer the one to rely on. Recording must compile again and keep producing distinct per-title audio files.

Right now the controller hashes the poem title with `CharsetHolder.charset`. It appends a timestamp and the audio suffix, records the file path in `recordFiles` so the files can be merged or deleted later, and calls `recorder.startEvaluate` with the named arguments `content`, `fileSavePath` and `isGaoZhong`. The evaluator's signature now probably expects `data`, `tmpFile` and `useV2`, so those named arguments break. I'll map them one to one: `content` becomes `data`, the file becomes `tmpFile`, and `isGaoZhong` becomes `useV2`. `data` appears to want an Array, so I'll pass `arrayOf(*content)`, which copies the vararg or array into a fresh array.

For the filename hash I'll switch to the standard `Charsets.UTF_8` rather than keep the project holder. The encoding needs to stay stable so the same title always gives the same md5 prefix. I still need to check that `CharsetHolder.charset` was UTF-8; if it wasn't, names for the same title change, which would matter if anything looks files up by that prefix. Other callers of `startEvaluate` probably need the same renaming. A test should check that the mode flag reaches `useV2` and that `data` holds every content element.